The calendar card that lists a day's account entries registers itself on the default EventBus when it is built and never unregisters. Cards that have left the screen stay subscribed, so they still get refreshed when an entry is saved and are held in memory. The card should only listen while it is on screen, and should show current data when it comes back.

At present `initView`, which the constructor calls, registers the card on `EventBus.getDefault()` behind an `isRegistered` check, and nothing ever unregisters it. EventBus keeps a strong reference to each subscriber. So every card built stays alive and receives save events for the life of the process. In a calendar that creates and throws away cards as the user pages through days, that piles up. I'll tie the subscription to the window lifecycle. `onAttachedToWindow` registers, keeping the `isRegistered` guard so a repeat call doesn't throw. `onDetachedFromWindow` unregisters before calling super.

A card that is detached and then reattached, for example when recycled by a pager, can miss events while it is off screen. So on attach, if `mDate` is already set, I call `setDataByDate` to reload. `initView` keeps only the inflation and view lookup. A test should check that after detach a posted event no longer reaches the card, and that reattaching re-registers it without an exception and refreshes its data.